Service module queries can only fetch records from the start, so a caller cannot ask for a later page of a large result set. The query needs to accept a page cursor, where an empty cursor still means the first page. This lets callers walk through records page by page.

ServiceModuleQuery today carries the application id and a set of booleans: logNeeded, transformPayload, transformResponse and skipPreProcess. Nothing in it says where in a result set to resume, so every fetch through it starts at the beginning. I want to add a plain String cursor field with a getter and setter, placed next to logNeeded. It defaults to null, and null keeps the current first-page behaviour, so existing callers need no change. I prefer an opaque string over an offset or page number because the consumer decides what the token means, and the query object only passes it through.

The accessors go just before isLogNeeded. That leaves the existing "@return the logNeeded" Javadoc sitting above getCursor, which reads oddly, so it is worth a second look. The code that executes the query still has to read the cursor and return the next one. That lives elsewhere and still needs checking. A test should confirm that a null cursor returns the first page and that a returned cursor fetches the following page.